When a producer calls sendToAllConsumers with a value that cannot be serialised, such as a list holding a plain Object, the failure is probably not handled the way callers expect: it either escapes to the producer or disappears without trace. One bad payload should not break the producer's thread, and operators need to see which consumer a send failed for. Sending should fail quietly for the caller, record an IO exception naming the target consumer in debug trace, and deliver nothing.

The consumer service serialises each value before it goes to the peers registered for that data name. Serialisation can fail with an IOException when the payload holds something that is not Serializable. My guess is that this exception currently escapes sendToAllConsumers, or is swallowed somewhere without any record of the consumer it was meant for. I still need to check exactly where the send path catches it.

The fix belongs in the service, not in each caller. Producers pass arbitrary values, and asking every one of them to wrap the call would spread the same handling across the codebase. Inside the send loop I will catch the IOException for each consumer, write an "IO Exception on send to consumer" message to Tr with the consumer's identity, and move on to the next one. Working per consumer matters because a producer can have several consumers, and the failure should not hide which one it was. Nothing partial should arrive at the receiver.

The test sets up two processes in domain d4. p2 registers a consumer for "cpu", then p1 sends a list containing a bare Object. I turn on debug trace through Tr.TRACE_PROPERTY and redirect System.out into a buffer, restoring both in a finally block so later tests are unaffected. The test pins down three things. The send does not throw. The trace contains the message with the consumer id d4\n\p2. After draining, the received list is still empty.